The circular progress bar misbehaves in two ways. Changing the track color, primary color or circle width at runtime does not appear until something else triggers a redraw. With a max of 0, the progress rate comes out as NaN instead of a sensible value. Runtime changes should show at once, and a zero max should draw as empty progress.

Right now setBackgroundColor, setPrimaryColor and setCircleWidth only store the new value. None of them calls invalidate(), so the view keeps drawing the old look until some unrelated event causes a redraw. The comments even note this. The fix is to call invalidate() at the end of each of the three setters and to update the comment on setBackgroundColor to match. I'd rather do that than ask callers to invalidate after each change. Callers already expect a setter to take effect, and invalidate() is cheap and gets coalesced.

getRateOfProgress computes (float) progress / max. setMax clamps negative values to 0, so a max of 0 is allowed and gives 0f/0 = NaN, which probably spreads into the sweep angle. I'll guard it inside getRateOfProgress and return 0 when max is 0, rather than rejecting 0 in setMax. That way any path that sets max still gets the guard. The setMax comment needs rewording. Tests should check that each setter invalidates, and that with max 0 the rate is 0 and not NaN.